In WallpaperBlackList, the private helper behind isInBlackList is called `work`, and it keeps the listed version in a local called `addLensVersion`. Neither name says what the code does, so a reader has to study the method body to see that it checks whether a wallpaper's version is below its blacklisted version. Clearer names are wanted so the check is readable at a glance. Behavior must stay exactly the same.

isInBlackList returns false for null data. Otherwise it hands the id and version to `work`. That method looks the id up in versionMap. If nothing is found, it returns false. If an entry is found, it logs both values and blacklists the wallpaper when StringUtil.parseInt of its version (default 0) is below the parsed listed version. The logic is fine. The trouble is the names: `work` says nothing, and `addLensVersion` hints at some unrelated meaning, when the value is just the version the map lists for that id. I'll rename the method to isBelowListedVersion, which matches the comment above it, and the local to listedVersion.

This is a rename only. The null check, the lookup, the integer comparison and the defaults stay untouched. The log message text keeps its existing "blacklsitversion" wording, so anything searching logs for that text still matches. The method is private, so nothing outside the class calls it. No test behavior should change. If tests exist, they should still cover null input, an unknown id, a version below the listed one (e.g. "0" against "1"), and a version equal to or above it.